Several helpers assign a result to a local variable and then return it on the next line. createIxteNiaDrawable does this with its LayerDrawable, and the same pattern appears elsewhere. The extra names add noise and get flagged by lint. They should return the expression directly, with behavior unchanged.

Right now createIxteNiaDrawable builds a LayerDrawable from the cover, outline and icon drawables. Inside apply it either sets center gravity on layer 2 (on API 23 and up) or insets that layer by padding. The result goes into the local `layers`, which is returned immediately. The variable adds nothing. This is the "return the expression directly" cleanup I'm doing across the codebase: resolveUrl, createViewModel, the adapters' createView, IntentFactory.createPickerIntent and WebViewViewHolder.

I'll put return in front of the LayerDrawable(...).apply { } chain. apply returns its receiver, so the returned object and the layer configuration stay the same. I'm keeping a block body, not turning it into an expression body. That keeps the edit small, and the preceding statements that build the layer drawables probably need a block anyway. The layer-order comment still holds and stays. There is no behavior change, so no new test is needed. At most, an existing check that layer 2 is the centered or inset icon should still pass.